When a capture runs without the wizard, everything the SP collector reports through its logger is thrown away, so a failed or stuck collect leaves no trace. The collector's messages and any exceptions it hits should appear in the capture log, so users can see what happened.

SpCollectCaptureNoWizard is a recurring job that starts a CapSpcCollector and passes itself in as the ILogger. Its three callbacks, log(String), log(Exception) and log(Throwable), all have empty bodies, and the class comment even says they discard the collector's messages. So anything the collector reports goes nowhere. The job already holds _data, which offers logCapture. The simplest fix is to forward each callback there rather than add a separate logger or file.

Plain messages pass through unchanged. For exceptions and throwables I write "Error: Exception encountered", then a newline, then getMessage(). getMessage() can be null, which would just print "null", and that is acceptable. I am not writing stack traces into the capture log. The class comment needs updating to match. A test should drive a capture and then check that the collector's messages show up in the capture log.